The chapter-picker bottom sheet on the video player crashes the app when Android recreates it, for example after a configuration change or after the process is killed and restored while the sheet is open. The fragment can only be built with the video and its listeners passed in, and the system has no way to supply those when it restores the fragment. The app should not crash in that case. Because the video data and callbacks cannot be recovered, the sheet should close quietly instead of showing up empty or broken.

VideoBottomSheetFragment takes everything it needs through its constructor: supportFragmentManager, videoId, title, coverUrl, the videos list, totalChapters, sortOrder, payListener and videoPayedListener. None of them has a default value. When the FragmentManager restores a fragment it creates it again through a no-argument constructor, probably by reflection. This class has no such constructor, so the restore fails and the app crashes. The parameters also hold listeners and a FragmentManager, and those cannot go into a Bundle, so moving them into arguments is not an option.

The smallest fix is to give every constructor parameter a default. Kotlin then generates a no-argument constructor the system can call. supportFragmentManager and videoPayedListener become nullable, and videos defaults to an empty ArrayList. In onCreate, a non-null savedInstanceState means the system recreated the fragment, and in that case the fields are empty. Showing a sheet with no chapters and dead callbacks would be worse than closing it, so I call dismiss() there. I keep the setStyle call after it, in onCreate, since it has to run before the dialog is created.

ChapterPagerAdapter is built in two places and expects a non-null FragmentManager and OnVideoPayedListener, so both call sites now need non-null assertions. That is only sound if the view-building code never runs on a recreated instance. I need to check that dismiss() from onCreate really stops onCreateView/onViewCreated from reaching those adapter setups. If the view still gets built once, the assertions would throw. payListener was already nullable and passes through as before.

Cases to cover are rotation while the sheet is open and process death with the sheet on screen. The normal path, where the caller passes every argument and savedInstanceState is null, must behave exactly as it does today. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it does not crash and that the dialog is gone afterwards. Another test should show the sheet fresh with real arguments and check that the chapter pager and tabs are populated.